When a saved-news screen (offline, bookmarked or recent) is recreated, for example on rotation, it does not come back the way it was. The heading can be lost, and the screen may build a second list instead of keeping the one the system restores. After a recreate, each of the three screens should show the same restored list, with no extra copy, under its correct title, and its rows should still load. Otherwise users see a wrong or empty heading, and duplicate fragments pile up each time the screen is recreated.

In BookmarkActivity, when savedInstanceState is non-null, the existing fragment is looked up with f().a("frag_tag"). If that finds nothing, a new BookmarkAdapter is built. The comment says a new fragment should only be made when none is found, so the lookup tag probably does not match the tag the fragment is added under, which is probably "BookmarkFragment". I still need to check that tag at the add site. If they differ, every recreate adds a fresh fragment on top of the restored one. The title TextView also does not keep its text. A TextView only saves its text when freezesText is on, and the title is probably set only on a fresh start.

The fix is to look up the same tag the fragment is added with and to turn on setFreezesText(true) for tv_title. That is less work than recomputing the title in the restore path. I guard the call with a null check, as the code already does for ib_back.

The test needs to pin down that no extra fragment appears, not just that something is showing. I register ActivityLifecycleCallbacks and record the fragments present in onActivityCreated. That callback probably runs during super.onCreate, after the system restores fragments and before the activity's own setup. After controller.recreate(), I wait until the list has children. Then I assert that the fragment manager's list equals the recorded one, and that the screen's name string and title count are right, with the expected count differing on the bookmarked screen. I repeat this for all three screens.